The chart component classes (Legend, the axes, Description and their base) compute their default dp sizes through our local chartutil.ChartUtils helper. Meanwhile the analyzer screen already uses the MPAndroidChart library directly. The components should use the library's own dp-to-pixel conversion, so the chart code relies on one conversion path instead of two.

Right now the Legend constructor sets textSize to 10 dp, xOffset to 5 dp and yOffset to 3 dp, all through ChartUtils.dpToPx. ChartAxis, XAxis, Description and ComponentBase do the same for their defaults. The analyzer fragment is moving to the real MPAndroidChart types: PieChart.clear(), PieEntry, PieData and Utils. That makes the local helper a second conversion path we don't need. In Legend I only swap the import and the three calls to Utils.convertDpToPixel. The dp values stay as they are, including the 3 dp vertical offset, which deliberately differs from the 5 dp horizontal one.

One thing to check: convertDpToPixel probably depends on the library having been given display metrics by Utils.init. If it hasn't, the result may differ from what dpToPx returned. The other component files change in the same way, and once nothing uses ChartUtils it can probably go. A test should check that a new Legend reports textSize, xOffset and yOffset equal to convertDpToPixel of 10, 5 and 3.